The inner Runnable in LiveFinHost that sends the live-status update request is named `upLiveThread`. The name breaks Java class-naming conventions and doesn't clearly say what the class does. It should follow standard UpperCamelCase naming, with no change in behavior.

After setting the background image, LiveFinHost starts a new Thread wrapping an instance of the public inner class `upLiveThread`. That class's run method builds a request path ending in liveId, which is "0" when the extra was missing. The lowercase, abbreviated name reads like a variable or method and hides its purpose. A name like `UpdateLiveThread` follows the convention and says what the class does. I'm keeping the class as a Runnable handed to a new Thread instead of restructuring it, because the goal is a rename only and run must stay exactly as it is.

The class is public, so other code might refer to `LiveFinHost.upLiveThread`. I still need to search the project, including any references from other files, and update them so it compiles. There's nothing new for a test to check beyond the project compiling and the update request still firing when the screen starts.